Picking a bank in the BSE mandate form's bank dropdown should load the branch details for that bank. Today the click listener looks the bank up in a list the form activity does not seem to provide, so this path can't build or work.

The listener matches the picked name against bankNames, sets selectedBankIndex, and then calls activity.fetchBranchDetails with activity.mJsonBankList at that index. BseMandateFormActivity only appears to declare bankList, a lateinit ArrayList<Any> that holds the same banks in dropdown order. I'll index bankList directly and cast the element to JSONObject. I'll also give the activity an mJsonBankList getter that maps bankList, for any code that still wants typed access. I prefer not to use that getter here, because it builds and casts a whole new list on every access just to read one element. The comment needs to name bankList as the list that must share the dropdown's order.

Some edge cases stay the same. If no name matches, the index is not touched, so the earlier selection is fetched again. If bankList is not yet initialized, access still throws, and an element that isn't a JSONObject fails the cast. A test should check that picking the entry at position i passes bankList[i] to fetchBranchDetails. It should also check that an unmatched pick re-fetches the previously selected bank.